Clean up confusing or misleading local names in the concurrent ad loader. Right now a parameter is called `curLoaId`, a loop variable is `loadiListener`, and the handler's constructor argument is `mSplashAdLoader`, even though this class loads any ad type and not only splash ads. These names are typos or copy-paste leftovers. They make the load-id bookkeeping and the handler harder to read. Behaviour must stay exactly the same. The wider tidy-up of misnamed identifiers across the SDK should also cover this class.

In `LoaderConcurrent`, `loadFinish` takes a `curLoaId` parameter, and it only uses it in the "already finished" log line. The load method creates a local `curLoaId` from `createLoadId()` and assigns it to the field `curLoadId` one line later. The local is then never used again, and its near-identical name sits next to the field's, which invites confusion. Inside the listener-registration loop the variable is `loadiListener`. `MHandler`'s constructor takes `mSplashAdLoader`, even though it wraps a generic `LoaderConcurrent` in a weak reference. None of this is wrong at runtime. It is naming debt, probably from a typo and from code copied over from a splash loader.

I'll rename the `loadFinish` parameter to `loadId` and keep the log text as it is, including the "curLoadId:" label. I'll drop the redundant local and assign `createLoadId()` straight into `curLoadId`. The comment above that line still says the field must be set before the listeners are created, and that order is preserved. I could have kept the local and only fixed its spelling. But once it's renamed it would just duplicate the field's name, so inlining it is cleaner. The loop variable becomes `loadListener`, and the handler argument becomes `loaderConcurrent`.

All of these are locals or parameters, so no callers change. The one ordering point to protect is that `curLoadId` is still assigned before `getConcurrentLoadListener()` runs, because listeners capture it at creation. This sits alongside similar renames elsewhere, such as `NativeLoaderMgr`'s splash-named params and the `DGTMRewardVideo` to `GDTMRewardVideo` class rename. No new test is strictly needed. The existing concurrent-load tests should still pass, and a check that stale callbacks from an earlier load id are ignored would confirm the ordering held.